The same stub-server setup is copied into the app launcher and into each Robolectric test class. Each copy sets the http proxy host and port plus the Retrofit server property, and the test classes clear them again afterwards. The copies can drift apart. I want one shared place that points the app at a local stub server, so that every caller configures it the same way.

Today AppLauncher's static block starts a StubServer on port 0. It then sets http.proxyHost to 127.0.0.1, sets http.proxyPort to the server's port, and sets RetrofitClient.SERVER_PROPERTY to "127.0.0.1:" plus the port. StartScreenTest, PromosTest, PanelsTest and ShapesTest each repeat the same three properties. They get the port by briefly opening a ServerSocket on port 0, and they clear the properties in an @AfterClass method. This matters because the app needs both settings: the proxy properties cover plain downloads and the Retrofit property covers API calls. A caller that forgets one of them quietly goes out to the real network.

I'm adding a small ServerSetting class with three methods. pointAt(port) sets the properties. pointAtFreePort() grabs a free port, points at it, and returns it, so a test can start its StubServer there later. clear() removes the properties. The launcher only needs pointAt with its running server's port, so it no longer imports RetrofitClient. One known gap is that a free port could be taken by something else before the test binds it. That behaviour is the same as today, not something new. The four test classes also drop their ServerSocket imports, and PromosTest, PanelsTest and ShapesTest drop their RetrofitClient imports. A test should check that pointAt sets all three properties and that clear removes all of them.